The screen that maps all the nearest points of sale no longer matches the shared store-item click listener or the point-of-sale map data. Stores may arrive without a phone number, and the store image must still reach the single-store map screen.

Right now the activity overrides `onClickCall(storePhone: String)` with a non-null parameter and passes it straight to `Constant.callPhone`. The store data behind it is read through nullable chains such as `data?.storePhone`, so a store may have no phone. The listener probably now declares the phone as `String?`, and the override has to match that exactly. Coercing the value with `?: ""` inside a non-null override is therefore not an option. I still need to check that `Constant.callPhone` accepts a nullable number and does nothing harmful when it is null or blank.

The map data built for `MapNearestPointOfSaleActivity` passes the store image as `iconUrl = data?.storeImage`. That field is probably renamed to `avatar`, which would match the `avatar` naming in `ICWidgetData`, so I rename the argument here and leave the value as it is. Any other place that builds or reads this map data needs the same rename. A test should confirm two things: tapping call on a store with no phone does not crash, and the store image still appears on the single-store map.